The presenter factories, including the main screen's, declare their second dependency with an unclear type, io.a.b.a_2, rather than the RxJava CompositeDisposable that the presenters and the rest of the app work with. The dependency graph does not line up cleanly as a result. The main presenter factory should accept and pass along an io.reactivex.disposables.CompositeDisposable, consistent with the other screens.

Right now MainPresenterImplFactory keeps a Provider<io.a.b.a_2> in schedulerProvider. It takes that type in its constructor and in create, and newPresenter hands a raw io.a.b.a_2 to the MainPresenterImpl constructor. The other presenter factories, such as the back, splash, sample and radio ones, use the same unclear type, and so do presenter constructors like BackPresenterImpl. The fix is to use io.reactivex.disposables.CompositeDisposable in every one of those places. This file already writes types fully qualified inline, so I keep that style and do not add an import. I also keep the parameter and field name schedulerProvider, even though it no longer describes the type, so callers and the generated-style shape stay the same.

MainPresenterImpl's constructor, and probably BasePresenter's, must take CompositeDisposable too, or newPresenter will not compile. Those still need a look, along with whatever module provides the disposable. A test should build the factory through create with stub providers and check two things: that the presenter comes out, and that it receives the same CompositeDisposable instance the provider supplied.